The robo breakdown cell in smart signup declares itself as a cell over the generic RecyclerView.ViewHolder. Its binding therefore relies on an unchecked cast that throws at runtime if a different holder reaches it. The cell should be typed to its own view holder, so that a mismatch is caught by the compiler rather than crashing the list.

PortfolioCreateRoboBreakdownModel extends Cell<RecyclerView.ViewHolder> and passes layout.id positionally. Its own doc comment says the cast throws unless the holder is a PortfolioCreateRoboBreakdownViewHolder, so type safety comes only from that cast. The same pattern shows up in sibling models: ErrorMessageModel, AssetClassGridHeaderModel, PortfolioInvestmentAssetClassModel and TopHoldingItemModel. I'm moving all of them to parameterise Cell with their concrete holder. I'm also passing layoutId by name, which probably matches how Cell's constructor now names that parameter. I'd rather tighten the generic than add instanceof guards, because a guard would just swap a crash for silently skipped rows.

Using the holder as a type argument of a class that is still internal means the holder class's visibility has to fit, which an internal holder already does. PortfolioCreateRoboBreakdownViewHolder still drops its internal modifier. Its DEFAULT layout also now points at SmartSignupLayoutIds.portfolioCreateRoboBreakdown, which has to exist. Once the typed holder is in place, any cast left inside the model is likely redundant and needs a look. A test should check that binding through the cell with the right holder fills the rows, and that the layout id matches the holder the adapter inflates.